Two test classes check that the daily reminder alarm is armed, and each does it with its own copy of the same block. One is the receiver test for BYDailyNotifyReceiver and the other is the EvsalinAdStart launch test. The block asks Robolectric's AlarmManager shadow for the next scheduled alarm, then checks that it fires about a day from now and targets the receiver. I want that check written in one place, so that a change to the alarm's timing or target needs only one update in the tests.

In BYDailyNotifyReceiverTest, after the notification's icon and tap intent are checked, the test pulls the next scheduled alarm from shadowOf(AlarmManager). It asserts that the trigger time is within 60000 ms of now plus 86400000L, and that the alarm's PendingIntent names BYDailyNotifyReceiver. EvsalinAdStartTest.launchStartsTheGameAndArmsTheDailyAlarm repeats those lines word for word. The support.Ui helper class already holds test utilities (waitFor, find), so I'll add a static assertDailyAlarmArmed(Context) there. It is a better home than a base test class, because EvsalinAdStartTest already imports from Ui and neither test would need to change its hierarchy.

The helper takes a Context and fetches the AlarmManager itself, so each caller just passes app. Ui then needs imports for assertEquals, AlarmManager, Context, ShadowAlarmManager and BYDailyNotifyReceiver. Both test files then drop their now-unused AlarmManager and ShadowAlarmManager imports, and EvsalinAdStartTest also drops its BYDailyNotifyReceiver import. The assertions themselves stay the same, including the one-minute tolerance, so the tests pin down exactly what they did before. If no alarm is scheduled, the helper probably fails with a null dereference rather than a clear message, the same as the inline code does today.